The permission dialog helper does not work for the screens that use it. Its dialog-building chain calls single-letter builder methods whose meaning is unclear and which probably do not match the MaterialDialog builder API. Screens also need to request a permission with their own confirm action, but only the version that opens the app's settings page is public. Several screens call confirm prompts by the names `show`, `showConfirm`, `showConfirmDialog` and `showWithCallback`, and the helper has none of them. Those calls should work and show the existing hint dialog, so the screens build and behave as before.

Right now `PermissionDialog` has a public one-argument `requestPermission(messageRes)`. It passes a callback that opens this app's detail settings page to a private `showPermissionDialog(messageRes, onConfirm)`. That method and `showHintDialog` both store the callback in the shared `callback` field first, then build a `MaterialDialog` with calls named `a`, `b`, `c` and `d`. It is unclear what these names mean, and I can only map them by argument type and position. A string title, string content and string positive label are followed by `a(SingleButtonCallback)` as the positive handler, then `d` for the negative label, `b(listener)` as the negative handler, and a final no-argument `c()` that shows the dialog. The builder API exposes these as `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. I'll write those out in both methods so the chain reads and compiles against the library.

For callers who need their own confirm action, I'll make the two-argument form public under the name `requestPermission` as an overload, rather than exposing a differently named `showPermissionDialog`. The one-argument version then calls the overload, and overload resolution between `(Int)` and `(Int, ConfirmCallback)` is unambiguous. The confirm prompts the screens call by `show`, `showConfirm`, `showConfirmDialog` and `showWithCallback` all want the hint dialog. I'll add them as thin one-line delegates to `showHintDialog`. That keeps the screens untouched and avoids duplicating a builder chain four times. Naming a method `show` causes no clash because the class declares no supertype other than the implicit `Any`, which has no `show`.

The confirm handlers already dismiss the dialog when `callback` is null. Since every entry point sets `callback` before building, a caller-supplied callback is the one invoked. The field is shared, so I'll keep the assignment where it is and not change its ordering. `DismissPermissionListener` and `DismissHintListener` now go to `onNegative`. I still need to check that they implement `SingleButtonCallback`, and that the string resources `dialog_apply_permission`, `dialog_hint`, `dialog_setting`, `dialog_confirm` and `dialog_cancel` exist. I also need to check that the calling screens pass an `Int` resource and a `ConfirmCallback` to the new names, and whether they need other changes.

A test should check three things. Each public entry point shows a dialog with the expected title and content, and pressing positive invokes exactly the callback that was passed in. Pressing negative runs the matching dismiss listener. The one-argument `requestPermission` builds an intent targeting the app's details settings page.